The camera screen's view class no longer builds against the updated shared modules. The context and click-listener helpers it uses have moved to new packages. The base view now expects the tag to be supplied differently. The option events are exposed differently, and the news consumer it implements now accepts a general type.

The class needs to compile again and behave exactly as before. The rules, close and flip buttons must still emit their events. Incoming camera view models must still update torch state and titles.

CameraView imports activityOf from app.context and setOnClickAction from app.ui. It overrides tag as a String property with the value "CameraViewImpl". Its three buttons emit EmptyOption, NoneOption and SomeOption by referring to the bare names. It overrides accept with a CameraViewModel parameter. The shared code around it has changed. The helpers now live at holder.context and extensions.set. The base contract appears to declare the tag as a getTag() function. The option singletons are referred to through INSTANCE. The consumer's accept takes Any. Each of these probably causes its own compile error.

I'll keep the local names stable by importing the relocated helpers with aliases, so activityOf and setOnClickAction can stay as they are in the body. The dialog that shows document errors gets the same aliased import of extensions.set. I'll replace the tag property with a getTag() override that returns the same string. The emits will reference EmptyOption.INSTANCE, NoneOption.INSTANCE and SomeOption.INSTANCE, keeping the same button-to-event mapping. For accept, I'll take news: Any and cast it to CameraViewModel at the top, then leave the rest of the method untouched. That includes the torch branch guarded by ::camera.isInitialized and hasFlashUnit(). A hard cast makes a wrongly routed value fail immediately rather than being dropped without notice. The relay should only ever deliver CameraViewModel here, but that still needs a look.

DocumentInfo's fields are now title, subtitle and isSelfie instead of docTitle, docSubtitle and showSubtitle. Any use of those fields, here or in callers, probably needs renaming too.

Tests should pin down that each button emits its specific option instance, and that getTag() returns "CameraViewImpl". They should also check that accept updates the titles when camera is not yet initialized, and leaves the torch alone in that case.